When a download is cancelled partway, or fails with an I/O error, the app keeps reading and still reports success. The half-written file stays in the downloads folder, and the user is told the file was saved. A cancelled or failed download should stop, leave no partial file behind, and tell the user it failed.

In DownloadTask's background loop, reading continues until input.read returns -1, whatever the state of cancellation. That means cancelling the progress dialog still pulls the whole body. The IOException catch only prints a message. The file is left in place, and mimeType keeps whatever value it had. onPostExecute then dismisses the dialog and always calls CustomActivityPlayer.notifySaved, so a failure gets reported as a save. FileDownloadTask has the same shape, so I give both tasks the same treatment.

I check isCancelled() on each loop iteration. That stops a cancelled task from taking more data after the current read returns. In the catch, I delete the partial file and set mimeType to null, which I use as the failure marker. A separate flag would be an alternative, but null already means "no result" and needs no new field. onPostExecute then shows the filedownloader_toast_failed string and returns before notifySaved. I still need to check what happens to a cancelled-but-not-errored file, since isCancelled() only breaks the loop. A test should serve a first kilobyte, cancel the dialog, then release more data. It should assert that the server could not send the rest, and that the target file does not exist.